A GeoPoint that goes through a Parcel comes back with latitude and longitude both zero, whatever was written. Any code that receives a GeoPoint across a process or IPC boundary gets a point at 0,0. Bulk creation also hands back an empty array whatever size is asked for. Unparceling should return the coordinates that were written, and newArray should return an array of the requested length.

Right now the CREATOR's createFromParcel ignores the parcel and returns new GeoPoint(0.0d, 0.0d), so all serialized data is lost. newArray returns new GeoPoint[0], which breaks the Parcelable contract for callers that use it to size typed arrays. The class extends AbstractSafeParcelable, and writeToParcel emits lat as field 2 and lng as field 3, so the reader has to match that layout. I'll use the SafeParcelReader helpers. I validate the object header to get the end offset, then loop while dataPosition is before it. I read each field header, pick up doubles for ids 2 and 3, and skip anything unknown with skipUnknownField. That keeps older or newer writers that add fields working. ensureAtEnd guards against overruns. Missing fields default to 0.0.

LatLngBounds has the same stub problem, and its fields 2 and 3 are GeoPoints, so it gets the same treatment and delegates to GeoPoint.CREATOR through createParcelable. Other stubbed creators probably need checking too. A test should write a GeoPoint with non-zero coordinates, reset the parcel position, read it back and assert equal lat and lng. It should do the same for a LatLngBounds, and check that newArray(n) has length n.